Several GUI test classes each define their own private helper that joins a data field's validation messages into a string, and the copies differ: some join with "; ", one with " | ". Others also copy tab-title or PDF-text helpers. Field messages should be read through the shared test-support utilities, so every test formats them the same way and the duplication goes away.

DischargeTest has its own private static messages(DataField) that streams getMessages(), maps each to getMessage() and joins them with "; ". AmendmentTest and ManifestTest carry identical copies. WaybillMainPageTest has one that joins with " | ", and its own forms helper for tab titles. ManifestTest also reads the last PDF by hand through PDFBox. I am moving the message formatting into the shared Ui helper class in testsupport, next to find, type and press, instead of keeping per-class copies or adding a base test class. That way the tests keep their plain structure and just call Ui.messages. The ManifestTest PDF reading goes into a small testsupport Pdf helper the same way.

The separator is the one real choice. DischargeTest's assertions compare exact strings against a single message, and AmendmentTest's exact-match assertions also look like single messages, so "; " versus " | " should not change them. WaybillMainPageTest only uses contains or compares against "", so either separator works there too. I still need to check the other changed test classes for any exact multi-message comparison. In this file the DataField import goes once the local helper is gone. The existing assertions on LOC/CAR COD and SEL_TYP stay the same and serve as the check.